On the brands screen, if a farmer switches back to an earlier brand and picks a category left over from the previous brand before the new brand's categories arrive, the category list comes out wrong. It should show only the chosen brand's categories.

When a brand is chosen from the picker dialog, the screen asks for that brand's categories. Until they arrive, the categories spinner still holds the previous brand's entries, so a farmer can select, say, the third one. That stale selection probably triggers work tied to the old brand. It may be a product or category request, or it may update the list. Then the new brand's response lands on top of it, and the spinner shows a mix or the wrong set. I still need to check exactly which path handles the selection and whether late responses are matched to the current brand.

The fix needs to do one of two things: ignore selections that belong to a brand no longer current, or make sure the newest brand's categories always win over anything started earlier. Disabling the spinner while loading would only hide the race. It would not fix it. To test this, I go back to "धरती पोषक" through the brand dialog and call setSelection(2, false) before the data arrives. After Host.settle(), I assert that the categories are exactly "सभी" and "उर्वरक".